On the new-record screen, the blood sugar month data loads for the month the blood pressure calendar is on, not the sugar calendar. Paging the sugar calendar to another month should load and show that month's sugar records, independent of the pressure calendar.

Right now loadBloodSugarData builds its month prefix from binding.c's getCurYear and getCurMonth. binding.c is the blood pressure calendar, and binding.h is the sugar calendar. So DateUtils.formatYearMonth produces whatever month the pressure view is on, and BloodSugarMonthLoader queries sugar records for that month. The doc comment even admits that the sugar month follows the pressure calendar. When the two calendars sit on different months, the sugar calendar shows marks for the wrong month, or none. The fix is to read the year and month from binding.h, and to update the comment to say the prefix comes from the sugar calendar.

The launch call, the view-model scope and the loader stay the same. Only the month source changes. I still need to check that whatever calls loadBloodSugarData when the sugar calendar changes month is wired to binding.h's month-change listener, not binding.c's. A test should move the sugar calendar to a different month from the pressure calendar and check that the loader gets the sugar calendar's month prefix.